In the melon-merge game screen's view model, a successful network response whose payload is missing or is not the expected data type crashes the request coroutine. Each success handler force-casts the wrapper's data field. When the server answers with a success but no game data, the cast throws, no event reaches the UI, and the loading state never ends. These cases should instead be reported through the existing error event, carrying the same tag the call already uses, so the screen can recover. Well-formed responses should behave exactly as they do now.

Every request in MelonMergeViewModel handles NetworkResult.Success the same way. It calls requireBody(), casts the result to YsBeanWrapper, and then casts body.data straight to MelonMergeCheckData for the check call or MelonMergeData for the fetch-style calls. It then emits CheckGameResponse or FetchGameResponse. The comment on the check call already admits that any other type makes the cast throw inside the coroutine. Nothing catches that exception, so the collector gets neither a response event nor OnError and stays stuck in its loading state.

The cause is the hard cast on data. A success envelope with a null or unexpected data field is a plausible server reply, for example a status code with no payload. The wrapper cast can stay as it is, since a non-wrapper body points to a deeper contract break. I'm keeping the fix to the data field, which is the case actually in question.

I'll switch each data cast to a safe cast. When the result is null, the handler emits MelonMergeEvent.OnError with the tag that call already uses on its failure path. That is tag for most calls, the empty string for the call that currently emits FetchGameResponse with "", and quitType for the quit call. Reusing OnError matters because the UI already treats it as the end of loading, so no new event type is needed and the collectors don't change. A try/catch around the whole success branch would also stop the crash. I prefer not to, because it would hide unrelated failures and blur which condition actually triggered the error. Returning a default MelonMergeData is wrong too, since the UI would render an empty game state as if it were real.

Most branches fit on one line with as?, let and an elvis fallback to OnError. For the quitType call I'll write an explicit local plus an if/else. It reads more clearly there and behaves the same. I'll also rewrite the check call's comment so it describes the new behaviour rather than the crash. The comment about body.code and body.msg being passed through stays true, because both are still forwarded whenever data is present.

Edge cases to keep in mind. A response with data present but a non-success body.code still produces FetchGameResponse, exactly as before. This change only covers a missing or wrongly typed payload, so code and msg are dropped on that path. A collector that wanted to show the server's message for a data-less success won't get it from OnError, and it's probably worth checking whether any screen relies on that. The tag given to OnError must match what each call's error branch already emits, or the UI could match the wrong handler.

Tests should cover each request with a Success whose wrapper data is null, and again with data of the wrong type. Each should emit exactly one OnError with the right tag, including "" and quitType, and nothing should be thrown. A well-formed payload should still produce CheckGameResponse or FetchGameResponse, carrying the same tag, data, code and msg as before.